The adapters and helpers in this app do their null checks through a helper class `i`, imported from `app.jvm.internal`, with calls like `i.a` and `i.b` whose meaning can't be read from the call site. `i.b` is even used two ways: with a value and a name to guard a parameter, and with only a name when a late-set property is still null. The checks should go through the standard Kotlin runtime helpers under clear, descriptive names, with the same behaviour: nulls still fail fast and name the argument or property involved.

In `CategoryAdapter`, every public entry point starts with a guard from the `i` class. `setOnItemClick`, `setOnItemMenuClick`, `createItemHolder`, `bindItem` and `setCategories` call the two-argument `i.b(value, "name")` on their parameters. The getters `getOnItemClick` and `getOnItemMenuClick` call the one-argument `i.b("name")` when the backing field is still null, and then go on to cast and return it. Inside the menu click listener, `i.a(menuView, "menuView")` checks the view found by `findView`. So one short name covers three jobs: a parameter check, an uninitialized-property failure, and a check on a returned value. Which one a call does depends only on how many arguments it takes and on the letter. Reading the code, the reader can't tell what fails or why.

The fix I want is to point each call at `kotlin.jvm.internal.Intrinsics` and use the method that says what it does. `checkParameterIsNotNull` replaces the two-argument `i.b`. `throwUninitializedPropertyAccessException` replaces the one-argument `i.b`. `checkExpressionValueIsNotNull` replaces `i.a`. I could wrap `i` in a small local helper with better names, but that keeps a second copy of what the Kotlin runtime already ships and that Kotlin-generated code already relies on. Using the runtime class directly keeps things plain. I do not need to confirm that the Kotlin stdlib is on this module's classpath, since these files already import `kotlin.Unit` and `kotlin.jvm.functions`.

The string names passed in stay exactly as they are, so the error messages still name the same things. For instance, `getOnItemClick` still reports "onClick" even though the field is `onItemClick`. That is a separate matter and I am not touching it here. Control flow stays the same: the getters still test for null before throwing, and the listener still checks `onItemMenuClick != null` before looking up the view. The same swap is needed everywhere `app.jvm.internal` is imported. That covers `BackupsAdapter`, `CountdownAdapter`, `DensityUtil` and `FAQActivity`, where the `g` import also becomes `DefaultConstructorMarker`. Once those are done, a project-wide search should find no remaining imports of that package.

A test should pin down that passing null to `setOnItemClick`, `setOnItemMenuClick` or `setCategories` throws and names the parameter. It should also check that calling `getOnItemClick` or `getOnItemMenuClick` before anything is set throws the uninitialized-property exception and names the property. Finally, `setCategories` with a real list should still replace the contents, so that `bindItem` reads the new categories.